The billing manager, and the code around it, talks to the Play billing library through single-letter names such as c, g, j, n and a(). Nobody can tell from reading it which call starts a connection, which one launches a purchase and which one acknowledges. Reviewing it is slow and editing it is risky, and the tests have to use the same unclear names. I want this code written against the billing library's documented class and method names. Every existing purchase, query, consume and acknowledge behaviour must stay exactly as it is today.

Right now BillingManager implements an interface called m and keeps a client of type c. Every call goes through methods named a() or b(). isReady calls mBillingClient.a(). initiateBillingClient chains c.a(mActivity).a().a(this).b(). startConnection passes an anonymous e with two a overloads. The purchase, query, consume and acknowledge paths build parameter objects through similarly opaque builders such as f.l(), o.d(), h.c() and a_2.c(). The logic underneath is simple, but because the names carry no meaning I have to trace every call to know what it is.

The need is readability, and matching the names the library documents. Each opaque type has a clear counterpart. c is BillingClient, m is PurchasesUpdatedListener, g is BillingResult and j is Purchase. n, o and p are SkuDetails, SkuDetailsParams and SkuDetailsResponseListener. h and i are ConsumeParams and ConsumeResponseListener. a_2 and b_2 are AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. l is PurchaseHistoryResponseListener. The methods map the same way: a() on a result becomes getResponseCode(), the builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and the client's b() on destroy becomes endConnection.

I could add a thin adapter layer that keeps the old signatures and translates them internally. That would keep the unclear names spread through the rest of the SDK, though, and add a layer to maintain. A direct one-to-one rename in BillingManager and its callers is smaller, and it leaves every path with the same structure. So I rename rather than wrap.

One trap is in startConnection. Once the anonymous listener implements BillingClientStateListener, its callback is itself named onBillingSetupFinished. An unqualified call to onBillingSetupFinished(int) inside it would no longer resolve to the outer method. Both callbacks therefore need to call BillingManager.this.onBillingSetupFinished explicitly. The setup callback passes the response code, and the disconnect callback still passes -1. Everything else keeps its current semantics. There is still one stored callback that each new purchase flow replaces. onPurchasesUpdated still returns early when no flow has started. getSkuDetailsAsync still returns on a null or empty id list without calling its callback. destroy still only ends the connection and clears the field when the client reports ready. This work is not the place to change any of that.

The change reaches beyond this file. SeldaLiaManager imports the same single-letter types. Its SKU cache map, the SkuDetailsResponseListener it passes to getSkuDetailsAsync, and the accessors it uses to build the JSON (getSku, getTitle and the rest) all need the real names. The history, consume and purchase callbacks there probably need the same treatment, and I still need to check them one by one. BillingTest refers to c.setPaid and has to call BillingClient.setPaid instead. I should also check for any other files that import from com.android.billingclient.api with the old names.

For tests, the existing BillingTest cases are the main guard, and they should pass without any change to their assertions. A paid purchase must still come back with code 0 and a purchase entry in data. The history-and-consume flow must still return a purchase token that consumePurchaseAsync accepts. It would also help to pin down two more things. A disconnect must still report -1 through the setup path, which proves the qualified call reaches the outer method. The SKU details JSON must still carry productID, title, description, imageURI, price and priceCurrencyCode with the same values as before.